The folder list in the private album casts the result of `FileUtil.getImageFiles` to `ArrayList`. That cast ties the adapter to whatever concrete list the utility happens to return. The adapter should work with any `List` that comes back, so the utility can change its return type without breaking the cover and count display.

In `OpenFolderAdapter`'s bind method the folder is scanned every time. The result of `FileUtil.getImageFiles(item.path)` is cast to `ArrayList<File>`. The first file's path goes to Glide for the cover, and the size becomes the count text. The comment there says the cast needs getImageFiles to return an ArrayList. That is the weak point: if the utility returns a different `List` implementation, the bind fails with a ClassCastException. The code only calls `size()` and `get(0)`, so it doesn't need `ArrayList` at all. I'll declare the variable as `List<File>`, drop the cast, and swap the import.

The same cast pattern appears in `PrivacyAlbumActivity` around `FileUtil.listFiles`, and it gets the same treatment. Other raw-typed spots, such as `RxUtil.Callback` in `SelectAlbumActivity`, can be generified alongside. An empty folder still takes the zero-size branch. A test should bind a folder through a non-ArrayList result and check that the cover and count still appear.